The `write` launcher in `CMCStatusInfoOtherInfo` still declares and casts its result as `TaskHandle`. The rest of the task code now uses `getAnchorHashes` as the parent/handle type. The launcher should hand back that same type so callers can pass its result straight on as a parent without extra casts.

Today `write` merges `scope` and `context` through `ContextFactory.write` and builds an `AbstractTask`, one branch of which is `CAKeyUpdAnnContent(combined, true)`. It starts the task with `task.read(mode, task, block)` and returns it cast to `TaskHandle`. Elsewhere, `CMCStatusInfoV2Builder.parentTask()` now returns `getAnchorHashes`, and `PopLinkWitnessV2` takes a `getAnchorHashes` parent. So the launcher's `TaskHandle` result no longer lines up with the type consumers expect for a parent handle.

I'll change only the declared return type and the cast to `getAnchorHashes`. The combining, task construction and start call stay as they are. Narrowing the type at the source is cleaner than adding casts at every call site. The cast does rely on each concrete task class created here implementing `getAnchorHashes`, which probably needs a check for every branch of the construction. Callers that store the result as `TaskHandle` will need updating too. A test should launch through `write` and confirm the result can be passed as a parent to `PopLinkWitnessV2` without a `ClassCastException`.